The main screen's settings menu entry has no test coverage. This test already builds the main activity and checks the browse hand-off. It should also confirm that choosing the settings action from the menu opens the preferences screen, so a broken menu wiring gets caught.

This test method sets up preferences, checks the Google search URL suffix and the storage factory, builds MainActivity through Robolectric, and then calls onLinkReady to confirm that BrowseActivity is the next started activity. Nothing exercises the options menu. If the action_settings handling in MainActivity breaks or points at the wrong screen, no test fails.

The simplest fix is to use the activity this test already creates. I plan to click R.id.action_settings through the Robolectric shadow and assert that the next started activity's component class is PreferencesActivity. This goes before the onLinkReady check so each getNextStartedActivity call takes exactly the intent I expect and the two launches can't get mixed up. A separate test method would need another activity setup for little gain. The assertion should pin the exact class name, not just check that an intent exists. MainActivity probably already handles this menu item, so I don't expect any other change, but that still needs a look.